The job tests reach some screens directly instead of the way a user does. The guide is opened as a bare GuideActivity, and the push self-test is built straight from its class. Neither test proves the settings menu actually leads to these screens, so a broken menu row or preference would go unnoticed. The guide should be reached from the general settings and the push test from the notification settings, checking each step of the path. The launcher should also download the guide's images ahead of time, and a test should confirm this.

Today SignInJobsTest opens GuideActivity with an empty Intent and checks that the pager fills from the server. It waits until the first page's ivGuide has a drawable, then compares the adapter count with the llPageInfo indicator's children and asks for more than one page. That proves the screen works, but not that anything leads to it. This settings test class already has private helpers, openSettingsRow and tapPreference. They click a settings-list row, build whatever activity was started, and tap a preference row inside it. TalkJobsTest needs the same walk to reach PushTestActivity through the notification settings, so I move both helpers up into JobTest as protected. While moving it, I change tapPreference to look up android.R.id.list directly instead of searching the view tree for the first ListView. That assumes the settings screens are preference screens using the standard list id, which I still need to confirm.

Here I add generalSettingsOpenTheGuideShowingTheServersPages. It sets up SettingsListActivity, opens row 0 of R.id.lvItem, and taps preference 1. It then asserts that the next started activity is GuideActivity and builds the guide from that very Intent, not a fresh one, so any extras the settings screen passes are kept. The pager assertions are the same ones the old test had, written with a lambda. That means the guide test moves here instead of being duplicated, and the imports for ViewPager, ImageView, LinearLayout and GuideActivity move with it. Row and preference indices are fixed positions, so if someone reorders the menu the test breaks and points to the change.

The old guide test in SignInJobsTest becomes a launcher test. LauncherActivity now also starts a GuideListLoader thread, so the test checks that AQuery has cached a file for every guide URL and that the launcher still goes on to LoginActivity. For that, JobTest splits serverImageUrl into guideImageUrls, which returns the server's whole list. serverImageUrl keeps its nanoTime suffix, because the image loader's static memory cache outlives a test.

Edge cases: waitFor has to keep covering the async image load, or the drawable check can fail intermittently. The guide's drawable comes over real threads, so the wait must stay before the count assertions. The test should pin down three things: the settings path reaches the guide, the page indicator matches the adapter count, and there is more than one page.